The hand-maintained binding classes in the databinding package do not build cleanly. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order. They also offer no way to inflate a binding from its layout, so fragments and adapters cannot create them in the usual manner. Each binding should compile and be creatable directly from a LayoutInflater, with a root and an attach flag.

At present the FragmentBottomsheetInputProductBinding constructor calls super(1, _root, _bindingComponent). It puts the observable-slot count first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I swap the order to super(_bindingComponent, _root, 1). The count stays at 1. The same reversal appears in the sibling bindings: editor HTML, recipe entry row, master data overview, login request, consume and chores. I fix all of them the same way and keep each one's count, since comments in several of them tie registered LiveData indices to that number.

Callers also have no static inflate. I add inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) to each class. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and a null component, which means importing R, LayoutInflater and ViewGroup. I pass the layout id rather than hand-building views, so the generated view lookup stays authoritative. A test should check that inflate returns a non-null binding whose root matches the layout, with and without attaching. Call sites that build these bindings some other way still need a look.